Several custom views, including the PIN dot indicator, read their XML attributes by hard-coded positions in their styled-attribute arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, these reads quietly pick up the wrong attribute, with no build error. Each read should be tied to the attribute it means, so styleable edits can't silently break layouts.

Right now IndicatorDots calls array.getResourceId(2, …) for the filled dot drawable, getColor(4, …) for the tint, getResourceId(1, …) for the empty drawable, and getInt(17/6/5, …) for pin length, indicator type and filled dot count. Those numbers are positions in the generated R.styleable.PinLockView array. The build tools assign them, so any edit to the declare-styleable can shift them. The other views (SquareImageView, LabeledImageButton, FullRowIconSubtextButton, UIModelImageView) follow the same pattern, and some just document the positions in comments. I'm replacing the literals with the generated R.styleable.PinLockView_pinLockView_* constants. The build keeps those in sync, and a misspelled or missing attribute fails to compile instead of reading the wrong slot. Comments listing positions don't protect anything.

The fallback defaults stay as they are, so behaviour is unchanged as long as each constant resolves to the index it replaces. The dot diameter and dot spacing reads (spacing at 3) still use raw numbers here and need a look later. I also need to check that every constant name matches a declared attr. A test should inflate the indicator with each attribute set in XML and assert that the right field picks it up. It should also confirm that an unset attribute still gets its default.